When a request hits an unexpected exception, such as the test echo endpoint's `{"boom":1}` case, the global exception handler returns the full Java stack trace as the response body. Clients get internal details and a body that doesn't match the usual result format. Unexpected errors should instead return the same JSON shape as handled errors, with code "-1" and a generic "系统异常" message.

Right now `GlobalExceptionHandler` already builds a `DataMap` with `IPU_RESULT_CODE` and `IPU_RESULT_INFO` for the recognised exception path, where the info is `e.getMessage()`. For everything else it falls through to `ExceptionUtils.getStackTrace(e)`, so the client receives raw trace text. I'll make the fallback build the same kind of map, with code "-1" and the fixed info "系统异常" rather than the exception message, so nothing internal leaks out. Once nothing else in the handler uses the commons-lang3 import, it can go.

The echo test currently asserts the body starts with "java.lang.IllegalStateException: boom". I'll change it to a strict JSON comparison on exactly those two fields. That removes the `startsWith` import. Because the handler now returns normally, I also want to confirm the transaction still rolls back and does not commit. The existing transaction test checks the whole captured output, and that output already contains "数据库连接全量提交" from the earlier request. So I'll record the output length before the boom request and assert only on what comes after it: a rollback appears and no commit does. That should pin down that the exception still reaches the transaction layer before the advice turns it into a response.